The shared text helper renderStyledText takes awkwardly named parameters: messageTxtKey, messageTxtValue, fontSizeResId, fontWeightStyleValue, colorValue and textAlignType. Call sites are hard to read, and they clash with Compose conventions. Callers should instead use clear, conventional argument names that say what each value is. The rendered text must look and behave exactly as it does now.

In InfoCard, renderStyledText is called three times. Two calls render the title halves titleP1 and titleP2, using Dimen.text_16 and Dimen.text_18 with Medium and SemiBold weight in ColorRes.fandango. The third renders the description at Dimen.dynamic_text_size_14, Normal weight, ColorRes.my_line_button_color, with a fillMaxWidth modifier. All three pass named arguments, so once the helper's parameters are renamed these calls no longer compile. I map messageTxtKey to messageKey, fontSizeResId to fontSizeId, fontWeightStyleValue to fontWeight and colorValue to colorId. The values and the modifier stay exactly as they are. I keep named arguments rather than switching to positional ones so that the call sites read clearly.

Other callers need the same renaming. SheetContent also passes textAlignType, which becomes textAlign, and messageTxtValue, which becomes text. I'll search the project for any remaining uses of the old names. There is no behaviour to test beyond compiling. A screenshot or UI test of InfoCard should still show the same sizes, weights and colours for the title and description.